PhraseSyncCoroutine spells out kotlinx.coroutines.CoroutineScope in full in two places: the function type it implements and the parameter of invoke. This is noisy and differs from how the file writes its other types. I want it to read cleanly with no change in behaviour.

The class implements suspend (kotlinx.coroutines.CoroutineScope) -> Unit, and invoke repeats the same fully qualified name for its scope parameter. The file already imports LocalDate, Continuation and Collections by short name, so the long spelling is the odd one out. It is a readability issue only. Type resolution is the same either way.

I will import kotlinx.coroutines.CoroutineScope at the top and use the short name in both places. The two spellings need not match, since invoke overrides the supertype's function as long as both name the same type. An alternative is a typealias, but one type used twice does not justify a new name. I also need to check that nothing else in the package declares a CoroutineScope that the import would shadow. The secondary constructor, the mode dispatch in invoke and the RequestGate.awaitReady call stay as they are. No new test is needed, only a successful compile and the existing behaviour for mode 0.